Icon drawing across the UI code goes through a call named `my4.b`, which tells a reader nothing about what it does. Every icon call site in the screens, such as pain feedback options, program cards, signup, exercise messages and player controls, should call the icon composable under a clear, descriptive name. Drawn output and arguments must not change, so the code becomes easier to read and maintain.

In the pain feedback views, each option renders its icon by calling `my4.b` with a painter from `qld.o(option.iconRes(), 0, composer)`. It also passes a content description (or null), a 24-unit size modifier from `jka.l`, a tint color, the composer, and two trailing ints: 392 with 0, or 440 with 0. The name `my4.b` is opaque. The same call recurs in program components, signup screens, the calendar/alarm lambda, exercise messages, player controls, program screens and the edu episode item, so the unclear name is spread across the codebase.

I'm replacing every call with `IconComposables.Icon`, a readable entry point that keeps the signature exactly. The argument order, the changed and default bitmasks (392/440/56 with 0/4/8), and the tint sources all stay as they are. This is a rename only, so I won't reorder parameters or switch to named arguments, because a wrong mask would silently change which defaults apply. I still need to confirm that `IconComposables` exists with a matching signature and that no `my4.b` call sites remain in the files I haven't reviewed. A test should check that the icons render with the same size, tint and content description as before.